Logging in the MRN container code goes through FLog methods with unclear single-letter names like `u`, `J`, `O` and `q`. Reading the code does not tell you what severity each call has. Failures should be logged as errors and routine traces as info, so logs read and filter correctly.

Both factory paths here recover the same way when something goes wrong. `createCustomFragment` falls back to `new Fragment()` if `Fragment.instantiate` throws. `createFragment` assigns a plain Fragment in its catch block and prints the stack trace. Each logs the url and `e.getMessage()` through `FLog.u`, and nothing at the call site says that this is an error-level record. These are clearly failure paths, so I will route them to `FLog.e` and keep the message text, tag and fallback behaviour exactly as they are.

This has to be one consistent pass across the module. Catch-block and failure calls using `u`, `O` or `q` become `e`, and tracing calls using `J` become `i`. That holds even where the text says "failed", as in `processIntent`, because I am only renaming methods, not re-grading messages. One thing still needs a look: `FLog.e` must offer overloads for a string tag, a Class tag and a trailing Throwable, and `FLog.i` one for a string tag. A test should confirm that a bad fragment name still returns a plain Fragment without throwing.